The wiki list fragment's item-click and delete-dialog handling uses opaque local names like `intent4` and `view1`. These make it hard to see that one is the host activity's intent, which decides the post type and `fromDetails`, and the other is the dialog's confirm button, which carries the post id. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `BaseWikiListFragment`, the click handling reads `it.parentActivity.intent` into `intent4`. It checks whether that intent's extras contain "type". If they do, it overrides `type`, sets `fromDetails`, and for type 1 adds `team_id` from `constPost.conversation_id`. Further down, it finds `R.id.signout_yes_btn_id` in `deleteDialog` and tags it with `constPost.id`, probably so the confirm handler knows which post to delete. The numbered names hide both roles. `intent4` is especially confusing because a separate `intent` is being built right beside it. I'll rename them `hostIntent` and `yesButton`. A similar cleanup elsewhere renames `obj1`/`obj2` to `task`/`viewId` in `SearchVaultAdapter.onDownloadStarted`.

This is a pure rename. I keep the `!!` assertions, the extras check, the type-1 `team_id` branch and the tag assignment exactly as they are. I'm not restructuring any of it. Both names are locals, so nothing outside the block needs updating, though I'll make sure no later line in the block still refers to the old names. Existing tests of the click paths should pass unchanged. If any were added, they should confirm that the host intent's "type" still overrides the post type, and that the confirm button's tag equals the post id.